The follow test in FlightListActivityTest reaches the latest popup window through ShadowApplication.getInstance(), a deprecated static accessor in Robolectric. The test should get the popup through the supported API so it keeps compiling and running on current Robolectric, with the same behaviour.

For each of the three role buttons (passenger, pickup person, sender), the test clicks rl_follow on the first row. It then gets the popup from ShadowApplication.getInstance().getLatestPopupWindow(), clicks the role button inside it, waits for the follow view to be checked and asserts the text "已关注". The singleton accessor is deprecated and is gone in newer Robolectric, so the test is tied to an old API. The supported route is to shadow the application object itself. RuntimeEnvironment is already imported, so I use shadowOf(RuntimeEnvironment.getApplication()) and drop the ShadowApplication import.

I need to confirm that shadowOf is statically imported in this file, probably from org.robolectric.Shadows. If it isn't, I have to add that import. I don't replace the accessor with a new helper, because the shadow already gives me getLatestPopupWindow(). The loop, the waits and the assertions stay as they are, so the test should still check that every role choice from the popup ends with the follow view checked and showing "已关注".